In DirectAuthLoginFragment, the parameter and local names don't say what they hold. The boolean in isDirectAuthRequired is called `application` but means "not an internal account". The authenticate override takes `str` and `str2` for the login and password. Readers have to trace calls to understand the direct-auth routing. Please rename these so the intent is obvious, with no change in behaviour.

isDirectAuthRequired takes the result of negating BaseAuthDelegate.isInternalAccount and stores it in a boolean named `application`. It then requires that flag and the email's domain to appear in the direct_auth_domains array. The name suggests nothing about internal versus external, so I'll call it `external`. In authenticate, `str` and `str2` are the login and password. The login always goes into shouldUseDirectAuth, and both then go either into the ImapServerCheckTask constructor or up to super.authenticate. Naming them `login` and `password` makes the argument order visible at each call site.

This is purely a rename. The conditions, the call order, and the existing comment about the bundle not being passed to the IMAP check all stay as they are. Renaming an overridden method's parameters doesn't affect overriding or callers, since Java binds by position. I'll still check that no subclass or reflection relies on these names. No new test should be needed. Existing tests for the direct-auth and fallback paths should pass unchanged, confirming the arguments still reach ImapServerCheckTask and super.authenticate in the same order.